In the lock image screen, exporting a selection (including as a folder copy) or switching back to view mode can leave items still marked as selected, or clear them out of step with the UI. Selection state should be cleared reliably once items are exported and when leaving selection mode.

Right now the export path copies the selected items into a clone of the folder via cloneObject and replaces the list with that folder. It never resets each item's selected flag, so the originals stay marked after export. Also, when the view type switches to VIEWTYPE_VIEW, clearSelection() runs on a freshly started background Thread. It then races with the UI thread, which has already hidden controlPanel and turned off select-all mode, and it may touch adapter or view state off the main thread. I'll call clearSelection() directly there. That is probably cheap enough not to need a thread, but I still need to check what it iterates over.

In the export loop I'll call setSelected(false) on each item as I add it to exportFolder. A related fragment stops clearing selectedItemList in place and exports a separate list holding the folder copy instead, so selectedItemList keeps matching the selected flags. A test should pin down that after exporting a folder copy no item reports isSelected, each file is still exported once, and switching to view mode leaves nothing selected as soon as the switch returns.